When a dialog's negative button is pressed and the game shows another message in response, the stored reference to the dialog that is still open gets wiped. The next message then cannot close that open dialog, so dialogs pile up. Only a dialog that has actually closed should be forgotten.

Today NotifyUnityGameObj forwards the button index through UnityPlayer.UnitySendMessage and then always sets previousDialogInstance to null. The idea is that a dialog that has been closed should not be dismissed a second time by the next ShowMessage. The trouble is timing. Going by the comment, a cancel click from ShowMessage reaches this method after the next dialog has already been stored in previousDialogInstance. Clearing the reference unconditionally at that point throws away a dialog that is still on screen. The following ShowMessage then has nothing to close, and that dialog is left behind.

I don't want to reorder the callbacks or track dialogs by identity. Instead I check whether the stored dialog still exists and is no longer showing, and only then clear it. If it is still visible, I keep the reference. The null check covers the case where nothing has been stored yet. This clearing still runs only when both the receiver object name and the action name are set, because it stays inside the Init guard.

A test should pin down a sequence: show a dialog, press cancel, then call ShowMessage twice more. Only the newest dialog should stay open, and the game should receive OK and CANCEL in the right order.